When a stored monitoring entry is resent to the KVP, the re-sent transaction's header may lose its original data, such as the TransAuftrag value. Resending should change only what it needs to, such as the recipient and the rejection reason, and keep the rest of the header. Otherwise the partner gets a degraded copy of the original transaction.

The resend test in ControlServiceTest saves a Monitoring built from a TXA with request JSON zipped from its TxBase and direction EIN. It then waits for the TXA the KVP receives and checks that TransEmpfaengerID becomes 4100 and TransAblehnungGrund becomes 208. Nothing checks the other header fields. My guess is that the resend path rebuilds or resets the txbase header rather than adjusting the deserialized one, so fields like TransAuftrag would come back empty. I still need to read the resend code in the control service to confirm that.

To pin this down, I set TransAuftrag to "Auftrag 7" on the base type's txbase before the JSON zip is made, so the stored request carries it. I then assert that the received TXA still has "Auftrag 7". If the field is blank in the stored copy, the test cannot tell whether resending keeps or drops header data, so a distinct value is needed. If the assertion fails, the fix belongs in the resend path: start from the stored header and override only the recipient and the rejection reason.